The workout history adapters are hard to maintain. The training-course list adapter extends a class with the unclear name d.b.a.a.a.d_2, its row provider extends d.b.a.a.a.b.b, and it depends on single-letter methods (a, b, c, Intrinsics.d) whose purpose cannot be read from the code. Nobody can tell which adapter-library hooks are being used. The sibling history, chart, action and debug adapters have the same problem. I want these adapters written against the com.chad adapter library's public, readable binder API and the standard Kotlin intrinsics. Every row must look and behave exactly as it does today.

Right now TrainCourseAdapter calls super(null, 1) and then a(TrainCourseEntity.class, new TrainCourseItemProvider(), null) to register one row provider. The provider overrides a(holder, obj) to bind the row and c() to return R.layout.item_data_list. It reaches resources through b() and null-checks its parameters with Intrinsics.d. The bind writes the course name and a "MM-dd HH:mm" date. It chooses R.string.complete only when getActionCount() equals getActionList().size(), and R.string.unComplete otherwise. It divides time by 60, rounds the result, and shows "0 min" when the rounded value is 0.0f. It tints both icons with R.color.color_C1C5D9.

Behaviour is fine. The problem is readability. None of those names tells a reader which library contract is involved. The imports already point at com.chad.library for BaseViewHolder. So the clean fix is to extend BaseBinderAdapter, register with addItemBinder, and make the provider a QuickItemBinder that overrides convert and getLayoutId and uses getContext(). Null checks become Intrinsics.checkNotNullParameter.

I could instead collapse this single-type list into a plain BaseQuickAdapter, since only one item class is registered. I'm keeping the binder shape so this adapter matches HistoryChartAdapter, ActionAdapter and DebugMainAdapter. Those move to the same base types at the same time. Keeping the shape also avoids changing how items are typed, and it leaves room to add a second row type later. Every statement in the bind body stays as it is, apart from the accessor and null-check renames. That includes the completion comparison, the date format, the zero-minute special case and the colour filter.

There are a few things I need to confirm. The constructor super(null, 1) probably stands for the default-argument form with no initial list, so a bare super() should be equivalent, but I want to verify that the adapter still starts with an empty list. getContext() on a binder only works once the binder is attached to an adapter. b() probably had the same restriction, so nothing should change for binds that come through the adapter, but that assumption needs a look. checkNotNullParameter requires a recent enough Kotlin stdlib, so I need to check the dependency version. Callers that used the old single-letter methods on these adapters, such as c() for setting data, probably need updating too. DebugMainAdapter, for example, moves to setNewInstance.

A test should build the adapter and bind one TrainCourseEntity whose action count equals its list size, and check that tv_state shows the complete string. It should do the same with an unequal count and check for the uncomplete string. It should check that a time that rounds to zero yields "0 min", and that the binder reports R.layout.item_data_list. Finally, it should check that a TrainCourseEntity item resolves to the registered binder.